The entry setup and per-frame handler for the STATE_MENU state are named updateIntro and updateOptionMenu. Neither name matches what the method does, so anyone reading the state dispatch gets misled. The methods should be renamed to say what they do, with no change in behaviour.

Under STATE_MENU, the state-entry switch calls updateIntro and the per-frame switch calls updateOptionMenu. By its own Javadoc, updateIntro is the entry setup for the main menu. It starts track 0 if no music is playing and puts the default camera back at the origin, so it neither updates anything nor touches an intro. updateOptionMenu handles the main cursor: MASK_B advances it by one and the other branches handle the remaining input, so it is the main menu handler and not an options screen. The switch reads wrong to anyone tracing state flow. The names also suggest options and intro states that don't exist here.

I'm renaming to enterMainMenu and updateMainMenu. The "enter" prefix shows it runs once on the state change. The "update" prefix keeps the per-frame handler in line with the other handlers in the dispatch, such as updateLoading and updateSaveScreen. Both methods are private, so the only callers to fix should be the two switch cases, and I'll search the class for any others. The bodies stay as they are, so no new test is needed and existing menu behaviour should stay green.